The network conversion states (upload, pre-upload, pre-download, commit, download, query) report failures with bare numbers such as 154, 170 and 176. Readers cannot tell what these mean, and the values can drift from the shared error-code definitions. Failures should be reported through the project's named error codes, with unchanged numeric results.

In UploadState, the onError callback calls reportError(154). onFailure calls reportError(170) when isTimeout(e) is true and reportError(154) otherwise. The sibling states hard-code the same numbers. QueryState also uses 176 for a null data payload. The only hint to their meaning is a scattered comment like "超时" or CommitConvertState's note that a socket timeout reports 170. I want each call site to refer to the ErrorCode class in the common convert package instead. That way a reader sees timeout versus unknown failure directly, and any renumbering happens in one place.

The mapping is 154 to CONVERT_FAILED_UNKNOWN_ERROR, 170 to NET_CONVERT_TIMEOUT_ERROR, and 176 to NET_RES_CODE_STATUS_SERVER_INTERNAL_WRONG_ERROR. I still need to confirm in ErrorCode that each constant really holds that exact value. If one differs, callers see a behavior change. The reportErrorWithInfo calls and the timeout branching stay the same. Every state file needs the import, and the remaining states should get the same sweep. A test should pin that a timeout failure still reports 170, and that a non-timeout failure or onError still reports 154.